The error screen's view model for the Microsoft confirmation flow is written against unreadable single-letter lifecycle names (c0, f0.b, f0.a.h, a q2.a extras type). These names are hard to read and hard to keep in step with the rest of the lifecycle code. It should use the standard AndroidX ViewModel, factory and creation-extras API. Its behaviour should stay the same: each model is built with a g0 repository made from the application context.

Today ErrorViewModel extends c0, and its companion exposes a factory typed f0.b. That factory overrides a method named b, which takes a com.microsoft.clarity.q2.a extras object, and it reads the Application through extras.a(f0.a.h). What these letters mean is unclear from the file. The new user-name and password watchers of the client form already get their view model through ViewModelProvider with a factory. So I will move this class onto ViewModel, ViewModelProvider.Factory.create and CreationExtras, and read the application with ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. I could keep the aliases and only add comments, but that would leave two ways of naming the same API.

The logic stays as it is. The application is still wrapped in checkNotNull, so an extras object without an Application still throws IllegalStateException, as the comment says. A fresh g0 is still built from applicationContext for each model. The viewModelFactory getter changes type to ViewModelProvider.Factory, so every caller that stores or passes it as f0.b needs a look. Any code that calls the old b method directly also needs a look. A test should build the factory with CreationExtras that hold an Application and check that it returns an ErrorViewModel. It should also check that empty extras throw IllegalStateException.